MainActivity has dead code. The item click handler fetches a note name it never uses. The context menu handler casts the target view to a TextView and reads a title that nothing uses. This leaves a TextView import that only that code needs. The file should be free of unused locals and imports so it reads cleanly and lint stops flagging it, with no change in behaviour.

In onItemClick, nameName is assigned from savedNotesAdapter.getItem(position) and then ignored. The Intent to LoadNoteActivity takes its extras from savedNotes.get(position) and savedNoteTitles.get(position). In onContextItemSelected, info.targetView is cast to TextView and its text is read into title. Judging from the code here, the switch on item.getItemId() works from the menu info rather than that string, but I still need to read the MENU_REMOVE branch and any other cases to confirm that nothing further down uses title. The TextView import appears to exist only for that cast, so I can drop it once the cast is gone.

Dropping the cast also removes a needless assumption that every row view is a TextView. If a row layout ever changed so its root view was not a TextView, that cast would throw. Removing these lines changes nothing else, since neither value was read. No new test is needed. Existing behaviour stays the same: tapping a row opens the right note and title, and removing an item through the context menu still works.